The in-progress orders tab fragment does not build. It imports refresh, permission, event-bus, callback and upload-dialog types from packages that do not exist in the project. It also calls order-controller and image-helper methods under names the controller and helper do not declare. The fragment should compile against the libraries and project classes the app actually uses, the same way the route-plan screens and the web view activity do. Its behaviour must not change: refreshing, pickup, delivery, return photos and completion notices should work as they did.

The fragment refers to types that resolve nowhere. RefreshLayout and OnRefreshListener come from bare packages called refresh and refreshlistener. The permission check uses a PermissionChecker from a permission package. EventBus comes from an eventbus package, ImageUploadDialog from imageupload, and OrderCallback from callback. Neighbouring code that changes with this fragment uses the real sources. RoutePlanOrderFragment takes OrderCallback from app.driver.view and ImageUploadDialog from the dialog package. HideBarWebViewActivity uses RxPermissions and greenrobot's EventBus. The refresh widget is probably SmartRefreshLayout, given the API used on binding.refreshLayout. So I will point every import at those real packages.

Once the imports resolve, the method calls still fail. This fragment calls orderController.loadOrdersByStatus, pickupWaitingOrder, pickupOrder with three arguments, deliverOrder, returnOrder and sendNotifications. RoutePlanOrderFragment drives the same kind of presenter with pickupOrder(orderNo, position), submitPickupGoodsImg(orderNo, imgs, position) and completeOrder(orderNo, imgs). I will map each call to the presenter's real name. Start-pickup on WAIT_PICKUP becomes pickupOrder. Confirm-pickup on PICKING, and the photo path when pickupPhotoMode is set, become submitPickupGoodsImg. Every delivery path becomes completeOrder: the StartStopCallback onStop, the confirm dialog and the direct branch. The return-photo path, when transAcceptPending is set, becomes uploadReturnImage. The notice call becomes sendCompleteNotice, and loading becomes loadOrderStatus. I should check each target signature in OrderDispatchController. The arguments and their order stay the same, so there should be no behaviour change. I am not redesigning anything, only matching names the controller already exposes.

Some library API names also differ. SmartRefresh ends a pull with finishRefresh, not finishLoading. finishLoadMore would be wrong here, because this code runs after the list reloads and scrolls to the top, which is the end of a refresh. RxPermissions does have isGranted(String), so the location check in startLocationRefresh keeps its shape. Only the constructor changes. The early return when permission is missing stays as it is. In onActivityResult, the ImageCardHelper entry point is handleImageResultToPresentModel, and it takes the same arguments. The fromActivityResult flag set just before it is untouched.

showToast goes from private to public. The likely reason is that OrderCallback, or the helper that calls back into this fragment, declares showToast. An interface method cannot be implemented with weaker access. I should confirm this against OrderCallback rather than assume it. Either way, the body still just forwards to showMessage.

Other files need the same treatment, and they are moving in parallel. RoutePlanOrderFragment and RoutePlanActivity replace the odd adapter listener names with OnItemClickListener and OnItemChildClickListener. HideBarWebViewActivity fixes its Gson and ImmersionBar calls. I should make sure this fragment's adapter listener overrides also use the real BaseQuickAdapter interface names, in parts I have not touched yet. I should also check that any other OrderCallback methods it implements match the interface in app.driver.view.

The first check is that the module compiles. Beyond that, tests should confirm each status branch reaches the intended controller method with unchanged arguments. WAIT_PICKUP should go to pickupOrder with the position. PICKING without a photo requirement should go to submitPickupGoodsImg with an empty image string. DISTRIBUTION should go to completeOrder. A photo result should route by flag: transAcceptPending first, then pickupPhotoMode, otherwise completion. A refresh should end with finishRefresh. A denied location permission should still return without starting updates.